Callers read profile and auth preferences through Java-style getter and setter calls such as getEsiaOid(), getAccountLevel() and setEsiaOid(...). The preferences API is meant to be used as Kotlin properties (esiaOid, accountLevel, entToken) instead. Callers need to switch over so they keep compiling and read naturally.

In the INN editing view model, both the child update and the user's own INN update pass profilePrefs.getEsiaOid() to profileRepository. So does the repeat search through findInn. The same getter pattern runs through the mobile number, offer, consent, verification, confidant and document editing view models, and there is also setEsiaOid and authPrefs.getEntToken(). The preferences classes are probably being reshaped to expose these values as Kotlin properties. If so, these explicit getter calls stop compiling.

I'll replace each call with property access: profilePrefs.esiaOid for reads, plain assignment for the one write. The values passed to the repository stay the same, so there is no change in behaviour. A compatibility getter kept alongside would only prolong the mixed style. Every remaining call site in the project still needs a search. A build is the main check. Existing view model tests that stub the prefs may need to stub the property instead.